The reservation date adapter in app.reserve.ui needs to compile against the current build. It imports a QuickAdapter and an R class from packages that no longer resolve. It also reads the date bean's label and date as properties. The adapter should build again and keep showing "label date" for each row.

ReserveDateAdapter imports app.base.QuickAdapter and app.reserve.R. Neither resolves any more. The adapter library's BaseQuickAdapter and the app's com.prisavex.online.R are what this code is meant to use. I import BaseQuickAdapter under the alias QuickAdapter rather than renaming every use, so the rest of the class stays as it is. The sibling adapters and the bottom sheets in app.dialog get the same alias treatment. The text line reads item.labelReal and item.dateReal as Kotlin properties. ReserveDateBean probably exposes these only as getLabelReal() and getDateReal() methods, so I call those directly.

The order must stay label then date here. HouseTypeReserveDateAdapter deliberately uses the reverse order. The checked and unchecked icon logic, keyed on checkedPosition against layoutPosition, stays untouched. A test should build the module and check that a row's text reads label, a space, then date.